The session and provider code still depends on in-house injection types, such as inject.Provider and inject.ContextProvider, where the standard javax.inject.Provider would do. The codebase should use javax.inject.Provider consistently. That keeps the bindings interchangeable with standard DI tooling and removes a redundant abstraction.

ScopedProvider implements the in-house Provider<Any>. For any kind other than 0, it casts its source to ContextProvider<*> and calls get() to obtain the persistence store's CoroutineScope, then pairs that scope with Dispatchers.IO for the executor. Kind 0 only reads dependencyProvider from PerformanceDependencies and does not touch the injection types. The in-house interfaces only duplicate javax.inject.Provider, so I am switching the import and the cast to javax.inject.Provider.

This works only if whatever is passed as source for that branch is now a javax Provider. Otherwise the cast fails at runtime rather than at compile time. I need to check the call sites that construct ScopedProvider with a non-zero kind. The same migration also touches ServiceProvider, which moves to InstanceFactory, and many files that are import-only, so all of them need to move together. A test should build ScopedProvider with a javax Provider that returns a CoroutineScope and confirm that get() succeeds for a non-zero kind.